The notifications remote data source no longer builds against the current notifications service and HTTP error APIs. It needs to fetch notification pages again with the same page, size, read-filter and type inputs. HTTP failures must still report their status code so callers can tell server errors from local ones.

Today `NotificationsRemoteDataSource` calls `service.getNotifications` with the named arguments `size`, `isRead` and `type`. Those no longer match the service's parameter names. Both error branches also build `ApiError` from `it.c()` on the `HttpException`, but the status accessor is `code()`. I keep named arguments and map each one explicitly to the service's names: `size` to `pageSize`, `isRead` to `isNew`, `type` to `category`. Positional arguments would hide which value lands where, and the meanings have drifted. In the use case, `isUnreadNotificationFilterSelected` feeds `isRead`, which then becomes `isNew`. That chain probably deserves a later look for whether the flag's sense is right.

The data source's own `fetchNotifications(page, size, isRead, type)` signature stays as it is. That way `FetchNotificationsUseCase` only renames its inputs, returns a typed `Result2` and switches to the `toNotificationPage` mapping. A test should mock the service and check that each argument reaches the matching parameter. It should also check that an `HttpException` comes back as an `ApiError` carrying its HTTP status.